The app requests storage permission through several runtime-permission helpers at once, each with its own callback names and result forwarding. We want a single permission library used everywhere, so share, download and attachment flows behave consistently and stay easier to maintain.

In NotificationsAdapter the share tap asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.request with a callback that implements onDenied and onGranted; on grant it calls onShareClicked again with the same view, whose tag still identifies the row. Other places use PermissionHelper.requestPermission, and one attachment callback even implements a different PermissionCallback from another package with onPermissionGranted and onPermissionDenied. I'm moving every call site to Nammu, whose askForPermission takes the same activity, permission and callback arguments, so the adapter keeps its behavior: denial does nothing, grant re-runs the share.

Nammu needs Nammu.init in MainActivity, and each activity or fragment that requests must forward onRequestPermissionsResult to Nammu, or the callback never fires. The adapter relies on its host activity doing that forwarding; I should probably check which activity hosts it. A test should pin that granting re-invokes onShareClicked and refusing leaves no side effect.